Tapping the marks graph tile on the home grid opens Graph_updated straight away, but nothing fetches the student's exam marks first, so the chart has no data to draw. The tile should load this student's marks from the school server and only then open the graph, so every exam and subject appears. If the server reports a failure, its message should be shown. If the request fails, the user should see "Please Retry" and stay on the grid.

Right now the tile click handler in GridActivity starts whatever class sits at SCREENS[position], and that includes Graph_updated. Graph_updated reads its marks from the "Progreaa_report_data" shared preferences under "graph_data", stored as a quoted JSON string. Nothing on this path writes that entry, so the graph opens with whatever data is left over, or with none. The odd preference name has to be matched exactly, because that is where the screen looks.

I'll special-case the Graph_updated tile rather than changing Graph_updated itself. That keeps the screen's storage contract as it is, and it follows the pattern loadDetails already uses: build a JSONObject with school_id and student_id, then post it through ApiRequest, here to get-exam-marks.php. In the callback I parse the reply. If status is not "success", I toast the server's message and go no further. Otherwise I store JSONObject.quote(response) and start Graph_updated. A JSONException while parsing shows "Please Retry" and starts nothing, so no empty graph opens. What ApiRequest does on a network failure still needs checking; the test probably relies on it passing an unparseable response to the callback.

The test should click tile index 7 from a signed-in grid and check that Graph_updated starts. The exam terms should read "Select Exam" then "Unit Test 1", the subjects should be Maths, Science and English, and the three bar colours should each appear three times. Then it should stop the server, click again, and expect a "Please Retry" toast with no further activity started.